Entering a pin that is already stored leaves no stored pin marked active, even though a default pin is still in use. The default pin's stored row should stay marked active, so the database agrees with the pin the app is actually using.

Today saveNumber loads every "pindb" entity and marks each one inactive first. It then looks the number up and, when the number is not already stored, saves a new row with active set to 1. When the number is a duplicate, nothing after the reset makes any row active again. The comment states this outright: a duplicate leaves no row active. Anything that reads the active flag from the database then disagrees with DataStore.mDefaultPin.

I will add an else branch that walks the same inactive list and sets active back to 1 on the row whose pinnumber equals DataStore.mDefaultPin. I chose the default pin over the duplicate number because the user's selection has not changed. I call equals on the row's string, so a null default pin simply matches nothing. saved stays false on this path, so callers still see that nothing new was stored. I also update the comment.

The pin-list tap handler elsewhere gets the same treatment, saving the tapped row as active. A test should enter a duplicate pin, then check that only the default pin's row is active and that saveNumber returns false.